Our Robolectric tests share one JVM, so static state from the app carries over between tests. Several test hosts each keep their own hand-written list of statics to reset, and each list misses different ones. Tests can then pass or fail depending on what ran before them. Every host should start from the same complete "new process" state, kept in one place, so the tests behave the same in any order.

InstallButtonTest resets statics in its own private freshProcess. It clears the DownloadTaskManager, ButtonStateManager, NotificationHelper, PackageInfoCache, VersionComparator, UpdateChecker, WatchModel, TaskManager, SessionDatabase and XmlConfigs singletons, and it clears NetworkStatusManager's mConnectivity through ReflectionHelpers.setField on INSTANCE. The notify Host, the Screens helper and AppManagerHost.newProcess each keep a different subset. Screens is the only one that resets AppSettings.permissionAllowed, mNetworkType and mStatusListeners. AppManagerHost is the only one that clears RemoteService's SERVICES map. Nothing here resets DownloadTaskManager.cachedResults or UserAgentInterceptor.userAgent. Because of this, whichever test runs first leaves state behind that the next host does not clear.

I could patch each list to match the others. They would drift apart again, though, so I am writing one reset routine in a shared test class and having all four hosts call it. It takes the union of every list, adds the missing fields, and keeps the note that the old database stays open for queued io writes. NetworkStatusManager's fields are cleared as static fields, the way the other hosts already do it, rather than through INSTANCE. The routine must clear the collections in place, not replace them, since other code may hold references to them. InstallButtonTest's setUp then calls the shared routine, and its private method goes away while its stale doc comment stays. A good check is to run the affected test classes in different orders and in one JVM, and confirm each still passes.